The sticker view's color filter comes from the wrong adjustment source. It reads a field of its own that is separate from the renderer the view otherwise tracks. When that field is empty, it falls back to a global static click state shared across views. The filter should follow this view's own renderer, and otherwise its background element's adjustments, so that each sticker shows its own colors and not state leaked from elsewhere.

Right now `updateColorFilter` picks `mEffectRenderer` if it is set and otherwise falls back to `StickerConfig.clickState`, a static value shared by every sticker view. If no renderer exists, the filter is removed and full opacity is restored. Otherwise the filter is built with `ColorFilterFactory.createColorFilter`. The per-view field `mEffectRenderer` duplicates `rendererBean`, which the class already holds. The static fallback means one sticker's click state can tint an unrelated view. I want the source to be `rendererBean` first, then `backgroundElement.adjustments` when a background element exists, and null otherwise. With that, the existing null path strips the filter cleanly. I'm dropping `mEffectRenderer` entirely rather than keeping it in sync, so that there is a single place to set a renderer. I'll also switch the conversion to `ColorFilterUtils.toColorFilter` and replace the import to match.

Before removing the field I still need to search the project for writers of `mEffectRenderer`, since `rendererBean` probably takes their place. I also need to confirm the new utility gives the same color matrix for the same input. One edge case is a background element whose `adjustments` is null; it should lead to the no-filter branch. Tests should cover three cases: `rendererBean` wins over the background adjustments, the background adjustments apply when `rendererBean` is null, and with neither set the filter is cleared and the view is fully opaque regardless of `StickerConfig.clickState`.